When a task fans out to several successors and one of those successors also leads to another of them, the successor-to-tree converter should not lose tasks. The tree it builds must still contain every task, in an order that respects the edges. Otherwise converted processes silently drop work.

The existing test covers a clean split and join: A, then B and C in parallel, then D. It does not cover an adjacency where A points at B, C and D while B also points at D. There D is both a direct successor of A and a successor of one of A's other successors. I suspect the converter's grouping of parallel branches probably mishandles that shape and can drop a node. I still need to look at how buildTree merges siblings before I can say exactly where.

I will reuse the same four nodes with a new matrix, called fan. The assertion compares the whole serialized tree, not just node counts. It expects nested sequences: A then C, then B, then D. That pins down three things. Every task appears exactly once. A comes first. D comes last, after B. Any fix to the converter must keep the earlier split-and-join assertion producing the same output. The file writers that use the converter, such as JobSchedular2TreeConverter and SimpleSuccessor2TreeConverter, only need their streams closed reliably. Their call to buildTree stays the same.